When the system destroys and recreates this SDK activity, for example on rotation or after process death while it is in the background, its closeActivityFlag and isToLoanComplete state resets to defaults. The activity should remember these values across recreation so its close and completion behaviour stays consistent.

Right now the activity keeps two fields, closeActivityFlag (an int) and isToLoanComplete (a boolean). It never saves them. onCreate only sets the content view and wires the left image button to finish(). When Android recreates the activity, both fields start again at their initializers, so whatever later code reads them, probably onResume or the close logic, acts as if the flow had just begun. I'd rather fix this with the standard save-and-restore pair than change the manifest to handle config changes. A manifest change would not cover process death.

I plan to override onSaveInstanceState to write both values under string keys. In onCreate I read them back only when savedInstanceState is non-null, using defaults of 0 and false so an older bundle without the keys still works. The restore has to happen right after super.onCreate, before anything else uses the fields. A test should recreate the activity, for example through ActivityScenario.recreate, after setting both fields, and check that both values survive.